The reward video bidding loader decides whether to run its bidding steps through a general bidding-mode check: fetching the buyer id at bid start, reporting a win with the final price, calling the bid URL with price, token and status, and handling a received price. These steps should run only when the loader's load mode is exactly the bidding load mode (mode 5), and no other mode should trigger them. Otherwise bid requests and win reports may go out, or fail to go out, in the wrong situations.

In BidRewardVideoAd, four paths gate their bidding work on isBiddingMode(). These are onBidStart, reportWin, requestBidUrl and onPriceReceived. Each one then also checks bidType == 1, plus adSource or cacheKey not being null where relevant, before its bidding work; reportWin substitutes the price macro and requestBidUrl substitutes the price, token and status macros, and both fire a VolleyStringFactory request. The definition of isBiddingMode() lives on BiddingAdLoader or higher up, and I still need to read it. Its result probably does not line up exactly with "load mode is 5". It may treat more than one mode as bidding, or it may be changing or going away in the other files I am touching. Either way, this loader's behaviour would drift with it.

I want the condition here to say what this class means, so I will compare getLoadMode() against 5 directly in all four places. I considered changing isBiddingMode() itself, but other loaders may depend on its wider meaning. A direct comparison keeps the change local to this class. The four sites have to agree with each other. If onBidStart ran the bidding branch while reportWin skipped it, a bid would start and its win notice would never be sent. So every site gets the same check. The inner conditions stay as they are, so bidType other than 1 and null adSource or cacheKey still behave as before.

The edge case is any load mode that isBiddingMode() counted as bidding but that is not 5. Those modes now fall through to the non-bidding branches. I need to confirm that those branches handle such modes sensibly. A test should set the load mode to 5 with bidType 1 and check that the bid URL and win report requests go out with the macros replaced. It should then set some other mode and check that none of the four paths makes those requests.